ScreenReloadAction, the reload callback of the just-created-token screen, is typed against unclear names (x9.k_2, w9.a_2, k9.q_2) rather than Kotlin's own function and Unit types. It should be a plain Kotlin no-argument callback returning Unit, so any code expecting one accepts it and readers see what it is.

Today ScreenReloadAction extends x9.k_2 and implements w9.a_2. Its invoke calls fragment.canNavigateBack(), ignores the result and returns k9.q_2.a. What those three names mean is unclear from the names alone. The screen's sibling callbacks are moving to kotlin.jvm.internal.Lambda, the Function interfaces and kotlin.Unit: DelayedScrollAction, FinishWithResultAction, AnimationVisibilityObserver, PlayAnimationObserver and EmojiPositionHandler. This class should follow so the screen uses one vocabulary. Because invoke takes no argument, it maps to Function0, not Function1.

I could keep the old names as aliases, but that leaves two parallel sets of types. Anything expecting the standard Function0 still would not accept this object. Behaviour must stay the same: one canNavigateBack call, its result discarded, Unit.INSTANCE returned. The constructor, and whatever arity it passes to the superclass, is outside what I am touching, but I still need to check that it fits Lambda. A test should confirm the instance is a Function0, that invoke calls canNavigateBack exactly once, and that it returns Unit.INSTANCE.